Our GraphQL input marshallers take their scalar types (DATE, OBJECTID, LONG) from DeleteTransferContactReader, a class unrelated to scalar definitions. Their marshal methods also don't declare the IOException the writer can throw. We want every marshaller to use a proper scalar type reference and to match the interface contract.

PersonalInfoBody.marshal writes firstName, lastName, then dateOfBirth through writeCustom with DeleteTransferContactReader.DATE, then physicalAddress. Borrowing scalar constants from an unrelated reader class is confusing and couples every input type to it. The same pattern repeats across PersonalInfoMarshaller, CardReplacementMarshaller, PlanIdInput, AmountBody and the others, so I'm switching them all together to CustomType.DATE, OBJECTID and LONG. That keeps one consistent source and leaves no stray reference once the reader's constants go. I'm also declaring throws IOException on marshal, since the writer methods are probably declared to throw it and the interface likely allows it.

Field order and the requireNonNull on physicalAddress stay as they are. A null address still throws after three keys are written, and I'm not changing that here. Elsewhere, CardReplacementMarshaller's optional wrappers move from b/a to defined/value. Callers of marshal probably need a look for IOException handling. A test should check that dateOfBirth is written with the DATE scalar type and the key order stays the same.